The WeChat follow screen can't be reached from anywhere inside the app. Users only see it if the host launches it by intent. The user settings panel in the global menu should open it, just as it already opens the favourites, about and help screens, so users can find it themselves.

Today GlobalMenuView wires each user-panel entry through opens(...): my favourite restaurants, favourite products, about and help; the cart button outside the panel is wired the same way. Nothing points at WechatFollowActivity_. WechatFollowActivityTest's own doc says nothing in the app opens the screen. I'll add a user_setting_wechat_follow_panel entry to the layout. I'll register it with the same opens(id, WechatFollowActivity_.class, 0) call rather than writing a separate click listener, so it behaves like its siblings. That means it closes and navigates the same way as the others. The class comment listing the panel's contents and the doc of WechatFollowActivityTest both need updating to match.

In GlobalMenuViewTest, the panel table drives a loop. Each pass clicks user_setting_button to open the panel, taps the entry and checks that the expected activity starts. Adding the row {user_setting_wechat_follow_panel, WechatFollowActivity_.class} to the table, plus the import, pins down that the new entry launches the follow screen. No separate test is needed.